The activity's permission-rationale dialog and its "No Internet connection" retry dialog build their dialogs through an opaque, unclear class path, android.support.v7.app.c.a. That makes the code hard to read and inconsistent with the rest of the app. The dialogs should be built through the support library's named AlertDialog.Builder, with behaviour unchanged.

Right now Website362599 refers to the dialog builder as android.support.v7.app.c.a, fully qualified inline. It does so in two places: the permission dialog that sets the message with b(text) and the listeners with a(...)/b(...), and the offline dialog, shown only when resumed and not finishing. The name says nothing about what the class is. The same cleanup is happening across the other activities and RSSPhotoContentFragment, so I'll import android.support.v7.app.AlertDialog and declare AlertDialog.Builder in both spots.

I'm only swapping the type name. The chained calls a(...), b(...) and so on stay as they are, so I need to confirm those methods exist on AlertDialog.Builder in the support library version the build uses. Otherwise the file won't compile. Nothing else in the file should change.

A quick check should confirm two things. The offline dialog still shows its title and message with the Retry action, and the permission dialog still routes both buttons to the same listener.